Several screens compare values and check non-null results through a small helper, `E3.j_2`. Its method names (`a`, `d`, `e`) say nothing about what they do. That makes the owner-selection toggle and similar logic hard to read and review. The equality and null checks should go through the standard, self-describing Kotlin intrinsics, and behavior should stay the same.

In the owner-selection lambda, `j_2.a` decides whether the picked client's uuid equals the current `owner` of the `Jazda` state. If it does, the selection is cleared by copying with an empty string. Otherwise the state is copied with `client.name` and `client.uuid`. Judging by its call sites, `j_2.a` is probably a null-tolerant equality. `j_2.d` and `j_2.e` sit where `checkNotNullExpressionValue` and `checkNotNullParameter` would normally go. So the clearest fix is to call `Intrinsics.areEqual` and its siblings directly, rather than renaming the helper or wrapping it again.

The import changes from `E3.j_2` to `kotlin.jvm.internal.Intrinsics`. The same swap runs through `StatementAction`, `HorseHistoryContent`, `ComposeBlock` and probably other files. In `ComposeBlock`, a comment names the helper and needs updating too. Once no callers remain, I still need to check whether `E3.j_2` can go. `areEqual` must treat a null owner the same way, so the helper's handling of nulls deserves a look. A test should pin down both paths: re-selecting the current owner clears the selection, and picking someone else stores their name and uuid.